MainFrame.getMigrators() guards each manager's result against null before combining the Java and XSLT migrator lists. The guards are noise and hide the fact that both managers are expected to return non-null collections. Simplify the method so the combined list is built directly.

Right now getMigrators creates an empty ArrayList. It assigns JavaMigratorManager.getMigrators() to a Collection variable and appends it only when it is non-null, then reuses the same variable for XsltMigratorManager.getMigrators() with the same check. The null checks suggest the managers might return null. I believe both return a collection, possibly empty, but I still need to confirm that in the two manager classes before removing the guards. If either could return null, the simpler form would throw a NullPointerException. In that case the fix belongs in the manager, which should return an empty collection.

Once that holds, I seed the ArrayList with the Java migrators through its copy constructor and addAll the XSLT ones. Order stays the same: Java first, then XSLT. The method still returns a fresh mutable list, so callers that modify it are unaffected. The Collection import becomes unused and goes. A test should check that the result contains both sets in that order, and that it works when either manager has no migrators.